Several screen helper files define their own thin wrappers around the same ApiMixinHost loading calls, each under a different name: runMixinTask, withLoadingInScope, launchApi, runApi, launchApiRequest, launchLoading. These aliases add nothing but confusion. They should go, so that callers use the shared loading API directly and there is one consistent way to run a task with loading.

In this file, runMixinTask only forwards its scope, showLoading and block to withLoadingDeferred. Its siblings elsewhere do the same. withLoadingInScope and runApi wrap withLoadingDeferred. launchApi, launchLoading and launchApiRequest wrap withLoading, the last just adapting the block so it receives the scope as a parameter. The names differ only because each page area picked its own. One case has a little more to it: withLoadingPolling forwards to withSubscribePolling under SUMMARY_POLLING_KEY, and that key's value is changing to a "::waitPolling" name tied to loadAndStartPolling. I need to confirm that no other code matches on the old key string.

I will delete the aliases rather than rename them, because renaming would keep the same duplication. Every caller has to move to withLoadingDeferred or withLoading with the same arguments. runMixinTask takes a nullable scope, so withLoadingDeferred must still accept that. I also need to drop the imports of runMixinTask and withSubscribePolling. Tests should pin down that loading visibility, the Deferred completing on pull-to-refresh, and errorHandler behaviour all stay the same.